The category list scrollbar thumb should be drawn in the label colour at 30% opacity, further scaled by the view's fade alpha. The current colour expression is hard to read and may not produce that opacity, so the thumb can look wrong while fading. The selected-category lookup also carries a redundant guard.

The scrollbar thumb colour is built by calling ColorUtils.withAlpha twice: first with 0.3f on Theme.get().label(), then with the fade alpha on the result. If withAlpha replaces the alpha channel rather than multiplying it, the outer call discards the 0.3 entirely, and the thumb shows at full fade alpha instead of 30% of it. I still need to confirm which behaviour withAlpha has. Either way, one call with 0.3f * alpha says what is meant and gives the right result under both readings. A test should pin the thumb alpha at roughly 0.3 of full when alpha is 1, and at half that when alpha is 0.5.

In the row rendering, current is read through a null check on selected before calling get(). Dropping the check is only correct if selected is always set before rendering, probably once when the view is built. I need to confirm that before dropping the check, because otherwise it would turn into a null-pointer failure. The rest of the render path, including the hit test and the row layout, stays as it is.